Creeps walking down a lane need to stop at a hero, chew on it and wear it down until it is gone, but heroes on the board have no way to block or be worn down today. Heroes that lie on the ground should let creeps pass, and a wide hero must not be eaten twice as fast.

A UnitSlot today holds its unit, a slot array and a ready flag, and the new Creep code asks the owner for a hit slot in its row and then meets it. The slot has to answer two questions: does it stop the creep, and what happens when the creep eats it. A unit blocks unless its category is 1 (ground-lying units), so an empty slot never blocks. Eating subtracts from the unit's value and sets removeRequested once that is spent, mirroring what Effect.trigger does. I don't reuse trigger, because it also restarts the sprite on sequence 1, and being eaten must not play the hero's attack.

A wide unit spans two cells, and a creep overlapping both would otherwise damage it twice. The cell marked ready leaves the damage to the other cell. I also add a reusable four-int hitRect, probably so the hit test can fill a rectangle without allocating each frame. A test should check that a category-1 unit does not block, that value drops by exactly the amount passed, and that removal is flagged at zero or below.